The route-trip test helper starts the map screen its own way. It has a private copy of the "create the manifest's content providers first, as a device does at process start" step, and the job-page helpers already do that step for their own map starts. Two copies can drift apart. Route tests could then start the app in a different state from other tests. Only the plain map start is shared today. The member variant (user becomes a member after the start's member check) has no shared form. Route trips should start the map, plain or as a member, through the same shared start path. They should still have the fine-location permission they need.

Right now RouteTrip.startMap and startMapAsMember both call a private createProviders. That method grants ACCESS_FINE_LOCATION on the shadow application. It then reads the package's providers from the PackageManager, loads each class by name, and builds and creates it with Robolectric against its authority. After that it hands off to MapPages.startMap or MapPages.startMapAsMember. JobPages.startMap already runs its own createProviders before MapPages.startMap, so the provider setup exists in two places. JobPages has no member variant, so RouteTrip has nothing shared to delegate that case to.

I'll add startMapAsMember to JobPages. It follows the pattern of its startMap: createProviders, then MapPages.startMapAsMember. Then both RouteTrip methods delegate to JobPages, and RouteTrip's provider loop goes away. I could make RouteTrip's createProviders public, or expose the JobPages one, and keep calling MapPages directly. But that leaves callers to remember the order of two steps. Delegating to a whole "start" method keeps the ordering in one place. The Javadoc on startMap still holds, because providers are still created before the activity starts. I also need to make sure providers aren't created twice for one start. Creating them in both RouteTrip and JobPages would build a second instance per authority.

I'm keeping the location permission grant in RouteTrip. The route tests depend on GPS positions. I still need to check whether JobPages' createProviders grants it too. If it does, granting again is probably harmless. If it doesn't, dropping the grant here would break location updates. The ContentProvider, PackageManager, ProviderInfo and Robolectric imports become unused and should go. The JobPages import is needed. A test should pin down that the existing route-trip tests still start the map, both plainly and as a member, with providers present and location permission granted.